The hand-written presenter binders for our Moxy fragments pass no presenter type when declaring their "presenter" field. Every such binder should declare its presenter as local, so each fragment gets its own presenter with a well-defined type.

Each binder extends PresenterField with "presenter" as the tag, null for the presenter type, null for the third argument, and the presenter class. Moxy probably relies on the type when it decides how to store and look up presenters. A null type is therefore likely to cause failures or unclear scoping. These fragments each want their own instance, so PresenterType.LOCAL is the right value. I won't use GLOBAL, because that would share presenters across screens. I also won't touch the null third argument, because local presenters without a presenter id are exactly what we need.

The same pattern appears in many binders: MapFragment, MapCitiesListFragment, MapStoresListFragment, MapStoresListFragmentMvp, RestaurantFragment, ProfileFragment, ChatUnavailableFragment and EnterDeliveryAddressFragmentPresentersBinder, in both the old and modules packages. All of them need the same fix and the PresenterType import. The doc comment here about the null tag still needs a look so it matches the arguments. A test should check that each binder's field reports a LOCAL type, and that two fragment instances get distinct presenters.